Several charge presenters only accept request parameters as a map of string to string. This covers the common response, charge result, charge status, WeiXin pay and used-charge calls, plus the matching calls on the wallet, capture, parking-cost and repair screens. Callers that build their parameters with non-string values, or hold an untyped map, cannot pass them directly. They must convert or copy first. The `reload…` calls on the same contract already take a plain `HashMap`. These request methods should accept the same kind of map, and the success and error behaviour should stay exactly as it is.

In `ChargeRechargePresenter` today, five methods declare `HashMap<String, String>`: `fetchCommonResponse`, `fetchChargeResult`, `fetchWeiXinPay`, `fetchChargeStatus` and `fetchUsedCharge`. Each hands the map to a model request and subscribes with an `ApiSubscriber`. The abstract declarations in `ChargeContract.Presenter` carry the same typed parameter. Next to them, `reloadWalletBalance`, `reloadCommonResponse` and `reloadRechargeOptions` already take a raw `HashMap`. So the contract is inconsistent, and callers probably have params maps whose values are not all strings. The typed signature rejects those maps at compile time.

I am widening the parameter to a raw `HashMap` in both the contract and the presenter, so each override still matches its declaration. `HashMap<String, Object>` looks like the obvious alternative, but generics are invariant. Every existing caller that builds a `HashMap<String, String>` would then stop compiling. The raw type accepts both kinds of map, and it matches what the reload methods already do. Switching to `Map<String, ?>` would also ripple into the model request methods, which probably take `HashMap`, so I keep the change at this layer.

The same widening has to happen in the other contracts and presenters that share these method names. That covers `WalletChargeContract`, `CapturePresenter`, `ChargeResultPresenter`, `WalletPresenter2`, the parking-cost presenter and the repair presenters, plus `AdvancesReceivedContract.PayListPresenter.loadPayList`. Otherwise their overrides and callers drift apart. `fetchWalletBalance`, `fetchRechargeOptions` and `fetchAlipay` keep their typed parameter in `ChargeContract`, and I leave them alone. The comments about where failures are routed stay as they are, because the subscriber bodies do not change. A test should pin down two things. A call with a map holding non-string values must compile and reach the model request. A call with an existing string-only map must produce the same view callbacks as before.